The nearby leave-message screen still decides behaviour by comparing against the bare number 1 in three places. One check is whether a row is the new-replies row. One is whether an item has already been praised. One marks an item as praised after a successful request. A reader cannot tell which meaning each 1 carries, and a change to either code in one place could silently break the others. These checks should use the same named values that the adapter and the project's constants already define, with behaviour unchanged.

Right now the click listener in NearbyLeaveMsgActivity opens NearbyNewReplyActivity when `nearbyLMsg.getType() == 1` and opens the detail screen otherwise. The praise handler skips the request when `getIsPraises() == 1`. After a praise succeeds, it bumps the count locally and calls `setIsPraises(1)`. These three 1s mean two different things. One is the adapter's row type for the new-message-count row. The other is the "already praised" state. Nothing in the code ties either literal to its definition, so the comment has to explain it.

For the row type, the adapter already owns `TYPE_NEW_MSG_COUNT = 1`, which is private. I'll make it public and compare against `NearbyLMsgListAdapter.TYPE_NEW_MSG_COUNT`. I won't copy the value into a constant here, because then the activity's view of which row is which could drift from the adapter's. For the praise state I'll use `Constants.LMSG_PRAISE_ED`, which means importing `com.app.constants.Constants`. I need to confirm that this constant exists and equals 1, since the whole point is that behaviour stays identical. The same check should be done for `Constants.NEARBY_SAY_HELLOED` and `HomeActivity.TAB_LETTER`, which the same cleanup uses elsewhere. I'll reword the click comment so it names the new-replies row instead of "type 1".

No logic changes. The praise count still goes up by one locally without a reload, and already-praised items still only log. A test should still pin the behaviour down. It should check that the new-replies row routes to the reply screen and other rows to the detail screen. It should check that an item already marked as praised sends no request. And after a successful praise, the item should read back as praised with its count incremented.